In the interstitial video listener, the callback parameters have meaningless single-letter names: the error text in the load-failure and show-failure callbacks is called `s`, and the close callback's flag is called `b`. Anyone reading the logging and reporting calls cannot tell what value is being passed along. Give these parameters descriptive names so the callbacks read clearly, with the logging, reporting and retry behaviour left exactly as it is.

Today `onVideoLoadFail(String s)` and `onShowFail(String s)` take an error message from the ad SDK, and `onAdClose(boolean b)` takes a flag that probably says whether the user watched the video to the end. Each value is concatenated into an `AppLogger.error` line and, for the failure cases, passed to `dataDevi.smartTemGuard`. The placeholder names hide that meaning. Calls like `slot.onFeedRetryFailed`, `slot.retryLoad()` and the close-time cleanup (`unregisterTracker`, `clearLoadingAndRetry`) also sit in these methods, so a reviewer has to guess what `s` and `b` stand for while checking them.

I am renaming them to `errorMsg` and `isCompleteView`, and changing nothing else. This is purely local. Parameter names in a Java override do not have to match the interface declaration in `InterstitialVideoListener`, so that interface and any other implementers can stay as they are. Every use inside each method body must switch to the new name, or the code will not compile. The decryptToken calls and the order of calls stay as they are, so behaviour does not change. No new test is needed. Compiling, plus any existing callback tests still passing, is enough to confirm nothing moved.